The word-building screen's controller, like several other controllers and models in the app, is cluttered with code that does nothing. It creates objects that are thrown away at once and adds casts the types already guarantee, such as casting each alphabet letter before showing it. This noise makes the code harder to read and review, and it hides the places where a cast really matters. I want these redundant allocations and casts gone, with the screen behaving exactly as before: the same word loads, the same letters show, and new words load the same way.

Right now the controller for building a word creates a fresh `PalavraTO` in two places, in `onCreate` and in `carregarNovaPalavra`, and then immediately calls `buscarPalavra(this)`. The comment there says the word must be loaded before `montarTela`, because `montarTela` reads the word's image name and length. The long `switch` in the click handler sets the tapped letter with `texto.setText((CharSequence) montarPalavra.getLetrasDoAlfabeto().get(n))` for indexes 0 to 25. When the letter slots are built, the code calls `linear2.addView((TextView) texto)` on something that is already a `TextView`.

The problem is noise, not behaviour. The `new PalavraTO()` before `buscarPalavra` looks dead, because the load is there to fill `palavraTO`. The `(CharSequence)` casts only make sense if `getLetrasDoAlfabeto()` returns a raw or loosely typed list. The `(TextView)` cast in `addView` has no purpose at all. The same habit runs through the code base: `ControllerCacaPalavra` allocates a new `ArrayList` before every `buscarPalavra(n)` call, `PalavraCruzada` and `CacaPalavra` allocate and then overwrite, and `CacaPalavra` even casts a `List` down to `ArrayList`. So I am treating this as one consistent cleanup across several files, not as a fix for this screen alone.

For this file I will not swap the casts for something more elaborate, such as a helper that maps view ids to indexes, even though the 26-case `switch` invites it. That is a separate refactor with its own risk. Here I only want the lines to say what they mean, so each case reads `texto.setText(montarPalavra.getLetrasDoAlfabeto().get(n))` and nothing else in the `switch` changes.

There are two things to confirm before dropping the casts and allocations. First, dropping `(CharSequence)` compiles cleanly only if `getLetrasDoAlfabeto()` returns a list typed to `String` or `CharSequence`. If `MontarPalavra` still returns a raw `List`, its signature has to be tightened as part of the same work, and I still need to look at it. Second, removing `palavraTO = new PalavraTO()` is harmless only if `buscarPalavra` always assigns `palavraTO`. If it can return without assigning, for example when no word is found, the field would be `null` in `onCreate` or keep the previous word in `carregarNovaPalavra`, where before it would have been an empty object. `montarTela` could then fail, or quietly show the old word again. I need to read `buscarPalavra` to make sure the field is always set. If it is not, the allocation should move into that method rather than simply disappear.

The sibling cleanups need the same care. Changing `CacaPalavra.buscarPalavra` to return the DAO result directly, without the cast, means the DAO method has to return an `ArrayList<PalavraTO>`. That probably needs a matching change in the DAO, which I still need to check. In `ControllerDicionarioListagem`, removing the initial `new ArrayList<PalavraTO>()` assumes `listagem` is always assigned from the query before the loop reads it, so that path needs the same check.

For tests, behaviour should not change at all. The screen should open with a word and its image. Each letter button from a to z should still put the matching letter from `getLetrasDoAlfabeto()` into the selected slot. Loading a new word should still reset the slots and show a different word's length. I would also pin down the case where the word query returns nothing, so that any change in how that case behaves shows up in a test rather than on a device.